On the Alipay withdrawal screen, typing only a decimal point "." as the amount and pressing withdraw should be handled like an empty entry. The user should see the toast "请输入提现金额", stay on the screen, and keep the full balance. Today nothing pins this down, and a bare "." risks a crash or a bogus withdrawal request.

The withdrawal flow in WithDrawByAlipayActivity takes the text from edit_withdraw_value and goes on when btn_withdraw is pressed. A lone "." is not empty, so a check on empty text alone would pass it. Parsing it as a number would then fail or give nonsense. The behaviour I want is the same as for an empty field. The activity shows "请输入提现金额", does not finish, and no money leaves the account. If the activity does not yet do this, its amount check needs to treat "." as no amount. I still need to confirm how the activity parses the amount today.

I am adding a WalletTest case that builds a realistic state, following the existing tests. It logs in a fresh phone, tops up 50, and binds an Alipay account through the SMS code stub. It then waits until tv_alipay_account shows the bound account, so the screen is fully loaded before input. It sets "." and clicks withdraw, then asserts three things: the toast appears, the activity is not finishing, and the server-side balance is still "50.00". Checking the balance on StubServer catches a request that slipped through even though the UI looks fine.